The payment model's accessors have vague or inconsistent names. The amount and currency read as "amount value" and "currency value", the reference as "reference value", the extra request parameters as "request parameters", and the customer's language is hidden behind a generic "optional parameter". The invoice (SwissBilling) data is reached through an abstract "parameter customizer" instead of being its own clearly named request. I want the gateway code to read the payment's amount, currency, reference number, language and extra parameters, and the invoice request, under plain names. Every message the gateway sends must stay exactly as it is today.

Two request builders in PaymentGateway copy data off the Payment into a HashMap. One handles the alias/credit-card authorization and the other the payment-page request. Both start from payment.getRequestParameters(). They put in the amount as Integer.toString(payment.getAmountValue()) and the currency from getCurrencyValue(). The page request also adds the reference from getReferenceValue(). If getOptionalParameter() is not null, its value goes in under reqStrings[30], and from how it is used that value is probably the language. Further down, paymentoptions.getParameterCustomizer() is asked to customize the map when it is not null, and the else branch handles the other case. These getter names are the problem: they say little, and "optional parameter" and "parameter customizer" hide what they carry.

The Payment and PaymentOptions accessors are being renamed in their own files, so this file only has to follow. The calls become getParameters(), getAmount(), getCurrency(), getReferenceNumber() and getLanguage(). The options now hand back a SwissBillingRequest through getSwissBillingRequest(). That class keeps a customize(Map) method that writes the invoice and shipping addresses, customer id and the rest into the map. Because of that I can keep the local variable and the null check around customizer.customize(params) as they are and only change its type and getter. I could wrap the old names as aliases instead, but that would keep the confusing vocabulary alive. A straight rename is cleaner.

Nothing else in these methods changes. The reqStrings indices, the copy of the parameter map, the putAll(extraParams), the null guard on the language and the try/catch blocks around the puts all stay as they are. getAmount() must still return an int, or the Integer.toString call breaks. That needs a check against the new Payment, along with getReferenceNumber() returning a String. Any other callers of the old getters still need a look, probably including MessageBuilder and GatewayConfig. The wrapped exceptions also need to behave as they did.

A test should build a Payment with an amount, currency, reference, language and extra parameters, plus options carrying an invoice request. It should then check that both requests end up with the same name/value pairs as before. It should also cover the cases where the language is null and where no invoice request is set, so that neither parameter is added.